When a column of a database-backed data model is configured with a summary grouper, the grouping pass still treats it like an ordinary grouping column: every distinct value becomes its own group. A summary column should instead collapse the values of its parent group into one summarized result, such as a sum. Today summaries built from the grouped maps come out as lists of raw groups.

Right now the loop in AbstractDBDataModel walks the rows and, for each column c, calls maps[c].getOrCreate(pos).getGroup(value).addRow(row). The grouper's type never matters, so a SummaryGrouper's DataFunction is never applied. I want the Grouper interface to say whether a grouper summarizes. It exposes getSummaryFunction(): RecordGrouper returns null and SummaryGrouper returns its function. The grouping code can then ask for the function without instanceof checks. groupers may be null, or have null entries, and both must fall back to plain grouping.

For a summary column I feed each value into function.cal_when_traverse_result on the GroupList at the current parent position, instead of adding it to a group. The key string pos is still extended with the value under the existing firstCustomGrouper rule. That part probably needs a look, because a summary column extending pos could split the children of later columns. Once every row is traversed, each position's GroupList has to be finalized with cal_after_traverse_result. So GroupColumnMap needs a listIterator over its values. A test should pin down that a summary column produces one summarized result per parent group, not one group per value. It should also check that null values become Primitive.NULL, and that non-summary columns group as before.